The list adapters name their tap callbacks inconsistently (listener, callbacks, itemListener, clickDispatcher and others), so each screen has to know which name its adapter uses. The vehicle model-year screen should use the same content-click name as the others. Its comment claiming saveRequest is never assigned is misleading and should be corrected.

Right now this activity attaches its year-tap handler through adapter.listener as an ActionDispatcher of kind 4. The adapters across the project are moving to one naming scheme: contentClickListener for item taps, with separate header and footer click fields. So this assignment has to move to contentClickListener, or it will no longer compile. The other screens need the same treatment. I could keep the old field as an alias, but then one callback slot would have two names, and that defeats the cleanup.

The comment in the ApiFailureEvent7 handler says saveRequest is never assigned in this class, so the guard can only match if some other caller sets it. That reads as dead code. Tapping a year goes through ActionDispatcher kind 4, which probably assigns saveRequest on its way back into the activity, and the comment should say that. I need to confirm that path before rewording it. The early return when event.request differs from saveRequest stays the same. A test should check two things: a year tap reaches dispatcher kind 4, and only a failure event whose request matches saveRequest gets past the guard.